In the member list content composable, the two remembered focus requesters and the row's measure policy are held in locals typed with opaque short names (eb2, kq6). A reader can't tell what they are, and the code reads inconsistently next to the Compose types used elsewhere in the same file. These locals should carry their real Compose types, so the body is readable and matches the sibling composables that are getting the same treatment.

Right now the body reads two remembered values in turn. Each one is either the stored value or, when it still equals the composer's empty marker, a fresh one made by ht0.f. Both results are cast to eb2 and stored as firstRequester and secondRequester. The row's measure policy from iq6.a is stored as kq6. Elsewhere in the project, the same ht0.f pattern is being typed as FocusRequester in the video and URL bodies, b51 slots as CoroutineScope, and m08 as TextMeasurer. That tells me eb2 is FocusRequester, and the MeasurePolicy import already in this file tells me kq6 is a measure policy.

So I import androidx.compose.ui.focus.FocusRequester and retype the two requesters and the measure policy local. I am not changing any logic. The remembered-value checks, the ht0.f fallback and the iq6.a arguments all stay exactly as they are. I keep the explicit casts rather than relying on inference, because rememberedValue returns Object.

The risk is a wrong assumption about the types. If ht0.f or iq6.a does not actually return these types, the cast or assignment fails. I still need to confirm the declared return types of ht0.f and iq6.a. Other uses of eb2 and kq6 in this file may also need the same rename. A compile, plus an existing UI check that focus moves between the two requesters, is enough to pin this down.